The purchase-check callback in the billing code still relies on unclear short-named types for the billing result, the callback and its null checks. The rest of the billing package is moving to the public Play Billing and Kotlin types. This callback needs to compile against those types without changing what it reports.

Right now notifyHasPurchases takes com.android.billingclient.api.a_2 and casts target to jc.l_2. It null-checks the callback, the result and the list through o6.b_2.h, then reads the response code from the bare field a. If that code is 0, it calls callback.l with whether the list is non-empty. Since BillingSetupListener now hands over a Function1<Boolean, Unit> and receives a BillingResult, these names no longer line up. I will switch to BillingResult.getResponseCode(), Function1.invoke and Intrinsics.checkNotNullParameter. Keeping the same argument-name strings keeps the null-check messages the same. This is a type swap, not a redesign, so I keep the class, its a_2 interface and the method shape. The callers still need a check that they pass these types.

The behaviour must stay exactly the same. With code 0, an empty list gives false and a non-empty list gives true. Any other code never invokes the callback. A test should pin down those three cases, plus the null-argument failures.